When TagsActivity (request code 999) or the other flow using code 7999 returns to the main tab screen, the result often fails to reach the visible page. It can land in a fragment instance that is not on screen, and any failure is silently swallowed. The result should reach the fragment the user is actually looking at, and failures should show up in the logs. Separately, the activity should stop listening on the RxBus when it is destroyed, so it does not leak or receive events afterwards.

Right now the result forwarding for codes 999 and 7999 calls adapter.getItem(currentPosition). With a pager adapter, getItem usually builds a new fragment rather than returning the one the pager attached, so onActivityResult probably runs on a detached instance with no view. It also depends on a separately tracked currentPosition, which can drift from the pager's real page. I'll look up the NonSwipeableViewPager by ViewIds.home_pager and call adapter.instantiateItem(homePager, homePager.currentItem), cast to Fragment. That returns the existing fragment for that position if the FragmentManager still holds it, and it uses the pager's own current item. The surrounding try/catch has an empty catch, which hides a failed cast or a missing view. I'll log the exception with Log.e instead of dropping it.

The activity registers with RxBus somewhere, which is worth confirming, but it never unregisters. I'll override onDestroy to call RxBus.get().unregister(this) before super.onDestroy(). A test should check that, after switching pages, a 999 result reaches the attached fragment on the current page.